Login currently strips leading and trailing spaces from the password before sending it. A user whose real password begins or ends with a space therefore cannot log in. The password should be sent exactly as typed. The email should still be trimmed, and a password made only of spaces should still count as empty.

In LoginActivity.login(), both the email and the password are read from their inputs with trim(). The trimmed values are then used for the empty-field check and for the request. Trimming the email makes sense because stray spaces there are just typing noise. The password is different: spaces can be real characters in it, so trimming quietly changes the credential. I'll keep the password untrimmed and apply trim() only inside the isEmpty check. That way a blank or all-space password still shows the fill_all_fields toast.

The test goodLoginSavesTheAnswerAndOpensTheStream needs to cover this. It should submit " s3cret " with surrounding spaces, alongside the padded email it already uses. It should then assert that the form body contains login=ana%40example.com&senha=%20s3cret%20. This pins down three things: the email is still trimmed, the password's spaces are preserved, and they are URL-encoded as %20.